The login dialog's web-backed flows for the member site have no test coverage. The existing identity-verification test stops once the verification dialog opens, without checking which page it loads. Sign-up, find-ID and membership withdrawal are not exercised at all. I want tests that open each of these pages from the real login form or provider and check the URL each one loads. They should then play the member site's redirect back to the app and check the result: the returned id fills the form, dialogs close, and the withdrawal listener gets a success result. Regressions in these hand-offs currently go unnoticed.

Today NXComTest drives the NXCom login form through Robolectric. In the identity-verification case it waits for NPNXComUserAuthWebDialog to be shown and then only checks that no login result was delivered. Nothing checks what the web view inside that dialog loads, and nothing simulates the page sending the user back. Sign-up, find-ID and withdrawal have no test of their own. So any break in how these pages are built or how their return schemes are handled would pass unnoticed.

The missing piece is a way to reach into a dialog fragment's web view and play a redirect. I am adding two helpers to Ui for this. One is webView, which walks the dialog window's decor view to find the WebView. The other is load, which hands a URL to the shadow's WebViewClient through shouldOverrideUrlLoading and then idles the looper. This is how a page's redirect to one of the app's custom schemes reaches the code. Asking the client directly, instead of loading a real page, keeps the test offline, and it tests exactly the scheme handling I care about. Robolectric's shadow already records the last loaded URL, which lets me check the outgoing side.

For identity verification I add one assertion. The last loaded URL must be the mobile auth page, carrying an appcrypt of 64 lowercase hex characters followed by further query parameters. I pin the shape with a regex rather than an exact value, because the crypt value varies between runs.

The new test, memberSitePagesSignUpFindAndWithdraw, starts the harness, sets setUseGbKrpc to true, and opens an empty login form. Clicking the sign-up button should show NXPWebDialog on the join page, and I compare its URL exactly, including accesscode and pagetype. The join-success scheme carries the new member's id encrypted with the sign-up key the way the member site sends it. So I build that value with NXCrypto.encryptWithAES128ToHex, using the key field read by reflection. That way the test exercises the real decryption path instead of a stub. After loading the success scheme, the dialog must be gone and the id field must read the plain id.

Find-ID goes through the search button. NPNXComSearchIDPWDialog should load a URL containing the mobile find-id path, and the webviewclose scheme must dismiss it. For withdrawal I get the NXCom provider from NXPProviderManager, cast it to NPNexonCom, and call unregisterNexonMembership with a known crypt string and a listener that collects NXToyResult objects. The secede page URL must carry that crypt as appcrypt. After the secede-success scheme, the listener must have been called exactly once with errorCode 0. The once-only count matters: a callback fired both on the scheme and on dismissal would show up here.

Some things still need a look. The harness, or setUseGbKrpc, probably decides which member-site URLs are chosen, so I set it before opening the form. The helpers assume that getDialog and its window exist once the fragment is shown. Ui.load relies on the client being set on the shadow, which holds for these dialogs as long as they install their own WebViewClient. The test needs new imports: WebView, NXToyResult, NXCrypto, the search dialog, NXPWebDialog, reflection, charsets, assertNull and shadowOf.